The toolbar navigation buttons on several list screens open the side drawer through an unclear call, `q`, on the drawer layout. This should use the standard `openDrawer` call so the behaviour is obvious and matches the rest of the app.

On the D-Gym event, gym and workout list screens, the button currently targets the content frame rather than the drawer panel. Tapping the hamburger there should slide out the navigation drawer.

`NavigationClickListener` switches on a mode number and casts its target to the matching activity. For cases 3, 6, 12, 13, 14 and the default, it calls `q` on that activity's drawer layout, passing a child view. The other click dispatchers and `DigiCaresSquadActivity` are moving to the named `DrawerLayout` API: `openDrawer`, `closeDrawer` and `addDrawerListener`. This listener should follow them so the intent is readable.

`openDrawer(View)` only accepts a child that is a sliding drawer, meaning one with a layout gravity. For the three D-Gym activities, `contentFrame` probably is the main content, not the drawer, so I switch those to the binding's drawer view, which probably needs its id confirmed in the layouts. `DigiCaresSquadActivity` keeps `frameLayout`, which its `onCreate` fills with `NavigationDrawerFragment`. `PostListActivity` keeps `content`, and the default `InbodyListActivity` keeps `contentFrame`. I still need to check that each of those really is the gravity-bearing drawer child, or `openDrawer` will throw.

The default branch still catches negatives and modes of 15 or more, and still casts to `InbodyListActivity`. The inline comment about `q()` goes stale and should be reworded. A test should click the navigation button for each mode and assert `isDrawerOpen` on the passed view, with no exception, especially for 12 to 14.